The pick job test and the assemble job test each keep their own private helper that collects a screen's row input fields, and the assemble test also carries its own form-body decoder. A new OQC checking test needs the same two helpers. They should live in one shared place so that every job test reads screen inputs and request bodies the same way, without a third copy.

Right now RfPickJobTest has a private `inputs(Activity)` method. It walks the children of `R.id.container`, looks up `R.id.editText` in each one, and skips any child where that lookup returns null. AssembleJobTest has a near copy called `fields`. That copy adds the lookup result without a null check, so a row with no input would put a null into its list. AssembleJobTest also keeps a private `form` method that splits a body on "&" and URL-decodes each value into a TreeMap. The checking test needs both helpers too. `PickScreens` already holds the shared screen helpers that these tests import statically, so both helpers move there as public statics. I keep the null-skipping version of `inputs`, because it is the safer one for screens whose rows mix inputs and labels.

Then RfPickJobTest drops its private copy, imports `inputs`, and no longer needs `View` imported. AssembleJobTest switches its `fields(...)` calls to `inputs(...)` and imports `form`. The assertion that the attribute screen has 4 fields should show whether any of its rows lack an input. The existing pick and assemble tests should keep passing unchanged.